In the profile screen, the parameters of `realName` and `recharge` are named `isRealName` and `isRecharge`, as if they were flags. They actually carry a full name and a wallet balance. Readers misjudge what callers pass in. Rename them so the names match the values, with no change in behaviour.

The `realName` method takes a string named `isRealName`. It checks it with `TextUtils.isEmpty`: an empty or null value leaves the recharge step marked "use", and any value marks it "verify". The doc comment already calls this value a name. `recharge` takes `isRecharge` and runs `Double.parseDouble` on it. Zero or below keeps the authentication step at "use", and a positive value moves it to "verify". Both "is" prefixes suggest a boolean, but one parameter is a name and the other a balance string. I am renaming them to `fullName` and `wallet`.

I considered changing the types, for example passing a double. I am not doing that, because this is a rename-only cleanup across the project. Callers, and the fact that a non-numeric string throws from `parseDouble`, stay as they are. Because these are private method parameters, no caller has to change. No behavioural test is needed. A check of the step images for an empty name and a zero balance would simply keep passing.